In StrangerFragment's checkEmpty, the flag deciding whether to show the empty placeholder is named isAllRead. It actually tracks whether any conversation belongs to a stranger, which has nothing to do with read state. The name should say what the flag means, so later readers don't misunderstand the check or make it worse.

checkEmpty starts with the flag true. It walks ConversationManager's conversations and looks up each one's user via ChatControl.getUserInfo. If any user is isStrangerUser(), it sets the flag false. Only when the flag stays true does it add the -105 empty item through recyclerViewSupport. The KDoc already says the placeholder appears only when no conversation's user is a stranger. The name isAllRead contradicts that and suggests an unread-count check. I'll rename it to noStranger in all three places: the declaration, the assignment inside the loop and the final if. The behaviour doesn't change.

The return@run only leaves the inner run, so the loop goes on after a hit. The existing comment covers this, and I'm leaving the loop as it is rather than reworking its control flow in a rename. Conversations whose getUserInfo returns null are skipped and don't clear the flag. Existing tests only need to check that the placeholder appears with zero strangers and is absent when at least one stranger exists.